The news detail screen builds its web URL by gluing "?username=...&store=..." onto the target URL. That breaks when the target URL already has a query string, and it breaks when the username or store name contains characters that need encoding. The page should always receive a well-formed URL carrying both values.

Right now, in NewsWebDetailFragment, when newsItem has a valid target URL, I concatenate "?username=" plus UserProfileModel.username and "&store=" plus the store_name string resource onto it, then pass the result to webView.loadUrl. If the target already contains "?", this produces a second question mark. If it has a fragment, the parameters end up after the "#". Spaces, ampersands or non-ASCII characters in the username or store name go in raw, so the server probably misparses them.

Instead of hand-fixing the separator or calling URLEncoder piecemeal, I'll parse the target with android.net.Uri and use buildUpon().appendQueryParameter for each value. That encodes the values and handles existing queries. The fallback branch for a missing URL stays as it is.

A test should cover three target URLs: one plain, one with an existing query, and one with a fragment. Each should use a username containing spaces or "&". A null username still needs a look, because it probably ends up as a literal "null".